The test for Race's main() and the test for Except's main() both have their own copy of the loop that finds the applet a visible frame shows. Each new applet test would copy it again. I want one shared way to get the shown applet, so main() tests stay short and consistent.

Right now mainShowsRaceWithStopDisabledAndLogHidden runs Race.main and then walks Frame.getFrames(). It looks for a visible frame that has exactly one component, and that component must be a Race. If none is found, it fails with "main shows no Race". ExceptTest.mainShowsLabelsButtonsAndResultArea does the same thing for Except. RaceTest already calls ExceptTest.find for named components, so the natural place for a generic lookup is next to find in ExceptTest. It would take the applet class and use isInstance and cast. Putting it in a separate utility class is the other option, but it seems like too much for two callers.

There is one small change in behaviour. The old loop kept the last matching frame, and the helper returns the first. If several visible frames with a Race are left over from earlier tests, the chosen one could differ. That is probably harmless, but worth keeping in mind. The failure message changes to use the class name. The assertions after the lookup stay the same: Start is enabled, Stop is disabled, and the log is hidden.